The offline check in front of TMDB requests doesn't work under Robolectric. Requests to the local test server either fail as "no network" or can't be made to fail. Requests should pass when the simulated device is connected and fail with NetworkException when it has no active network, so tests can cover both cases.

Right now the interceptor asks for the NetworkCapabilities of connectivityManager.activeNetwork and lets the request through only if NET_CAPABILITY_INTERNET is present. Under Robolectric that path probably doesn't follow what tests can control. The shadow ConnectivityManager is driven through setActiveNetworkInfo, so clearing it doesn't make the capabilities lookup report offline, and the default capabilities may lack INTERNET altogether. I could try to set up shadow capabilities for the active network. It is simpler and more direct to read activeNetworkInfo?.isConnected, which is exactly the state the shadow exposes. That API is deprecated, so I'll suppress the warning on that statement and drop the now-unused NetworkCapabilities import. The odd supertype name C7.s_2 is unclear, so I leave it alone.

A null active network info and a non-connected one both have to throw NetworkException. Otherwise chain.proceed stays as it is. Tests should pin down two things. A normal request reaches the local server through the Koin-built client. After shadowOf(connectivity).setActiveNetworkInfo(null), a playlist request throws NetworkException.